The bank selection screen builds its list on in-house adapter and section wrappers whose calls are unclear short names. The code is hard to read and risky to change. The screen should use the Groupie list library's own adapter and section types, as the other list screens in this migration now do. The behaviour must stay the same: an empty section stays hidden, the list is reset when the view is rebuilt, and rows update in place when bank data arrives.

Today the fragment makes a BankListSection and, if its flag `f` is false, sets the flag and calls `u()`. That is probably a hide-when-empty switch plus a refresh. Next it calls `B()` then `A(listOf(section))` on the adapter, which looks like clear-then-add. In both data branches it ends with `z(group, true)`, which seems to replace the section's rows with diffing. None of these names say what they do.

I will switch the imports to Groupie's GroupieViewHolder, Section and GroupAdapter, aliased to the old local names. That way the declarations, the lambdas and BankListState's field types keep compiling without a rename across the file. The calls become `setHideWhenEmpty(true)`, `clear()`, `addAll(...)` and `update(group, true)`. I am dropping the guard around the flag. The section is new at that point, so setting the flag with no condition should have the same effect, though the exact refresh timing of Groupie's setter still needs a look. `update`'s second argument is probably move detection, which is close to the old `true`.

The alias maps AdapterItem to a view holder, not a row, so BankListState's `items` list has to change to Groupie's `Item<*>`. The other fragments that share these wrappers need the same import swap. Tests should check three things: an empty section takes no rows, rebuilding the view leaves exactly one section in the adapter, and after each emission GalleryAdapter is the last row.